The mix-game result dialog still gets its fonts, tiled textures, textures and sound effects through EffectPlayer, as if an effect player owned every shared asset. Its sprite and scene fields are typed with short, unclear class names. The dialog should instead get all shared assets from CommonAssets, which already holds the font, texture, tiled-texture and effect enums, and use readable sprite and scene types. That makes it match the battle-result, week-condition and decor-build screens being moved the same way. Nothing the player sees or hears should change.

Right now MixGameResultDialog builds everything in its constructor through EffectPlayer. The dialog font, the quantity font and the item-name font come from EffectPlayer.getFont. The default and win header textures, the button texture and the level-up XP bar texture come from getTiledTexture. The inventory slot border comes from getTexture. Later code also goes through EffectPlayer: the HUD offset in the close path reads the height of INVENTORY_HUD_1, the notice box is handed NOTICE_04, and the reveal and reset paths play CHIME_01 and NEW_WEEK_CHIME. Every one of these calls already takes a key from the CommonAssets.CommonFontType, CommonTiledType, CommonTextureType or CommonEffectType enums. So the keys belong to CommonAssets while the lookup sits on a class named after sound playback. That split is the whole problem.

I am moving every lookup to the matching static accessor on CommonAssets, with the same enum argument at each call. I am not adding a thin forwarding layer or keeping EffectPlayer as an alias. The other screens changing alongside this one, BattleResultDialog, WeekConditionDialog and DecorBuildPanel, make the same move, and this file should not be the last caller left on the old path. WeekConditionDialog also used a getTiledTextureRegion variant, and it lands on getTiledTexture too. After my edit this file only uses getFont, getTiledTexture, getTexture and getEffect. I replace the EffectPlayer import with an explicit CommonAssets import. The file already names CommonAssets' nested enums, so that import probably should have been there all along.

The type renames come in the same pass. The header sprites and the backdrop become sprite.AnimatedSprite, and the slot border array becomes sprite.Sprite. The local scene in onReset becomes scene.Scene, the same type the sibling dialogs now take in their constructors. This only works if the renamed classes still expose the members this dialog calls: I, J and the visibility flag b on the headers; P, Q and y on the backdrop; setVisible and C0 on the slot sprites. I still need to check those on the new types. The constructors must also keep the same argument order: position, then texture region, then scene context. The enhanced-for loop that hides slot sprites alongside the offscreen cancel button has to use the new element type, or it will not compile.

No behaviour should change. The blend factors, the 0.8 alpha, the header scale of 2, the "x999!!" placeholder that sizes the quantity buffer, and the choice between the NEW_WEEK_CHIME and the light-sting music all stay as they are. So do the busy flag set at construction and the branching over resultState in onReset. The risk is somewhere else. If any CommonAssets accessor returned a different instance than EffectPlayer did, for example a fresh texture region instead of the shared one, the headers or buttons could render wrong. I need to confirm that CommonAssets returns the same cached objects.

Other code is affected too. Any remaining callers of the old EffectPlayer accessors elsewhere in the project need the same treatment before those accessors can be dropped. MixGameLayer and any other code that passes or reads these dialog fields by their old types also need checking. The package move of GameContext in the sibling files is unrelated to this dialog, as long as this file does not import it.

A test should open the dialog once in each state: fail, success and win. It should check that the correct header is visible, that the slot border sprites start hidden, and that the win path plays CHIME_01. It should also cover the new-week case, checking that NEW_WEEK_CHIME plays instead of the light-sting tracks. Finally, it should check that each CommonAssets accessor returns, for every enum key this dialog uses, the same object the old path returned.